In the province line screen, the two methods that build a JSON request body for the province area and matched area line calls name that local `obj`. The name says nothing about its purpose. It should read as a request parameter, with behaviour left exactly the same.

Right now, two methods in ProvinceLineActivity each create a JsonObject named `obj`. One adds "code" and passes the object to getProviceMatchAreaLine. The other adds "id" set to 0 and passes it to getProviceArea. `obj` is a vague name for what is really the request body, so I'll rename it to `param` in both places. That way the build-the-body-then-call pattern reads the same in both. I'm not extracting a shared helper. The two bodies carry different keys and there are only two call sites, so a helper would add indirection without saving much.

Each `obj` is local to its own method, so only the declaration and its uses inside that method change. I should check that neither method already declares a `param`, because that would clash. The property keys, the values, and the Retrofit chain with compose, as and subscribe all stay as they are. Nothing new needs a test. The existing flows just need to keep sending the same bodies.